When a discussion post action fails at the network level, the screen never learns about it. Examples are no connection, a timeout, or a dropped socket. This applies to loading a post or its comments, liking, bookmarking, commenting, reporting, deleting and fetching replies. The matching LiveData stays at loading, so spinners run forever and no error appears. Each of these actions should finish with an error state carrying the failure's message, the same way an HTTP error already does. Users can then see that something went wrong and try again.

Every remote action in DiscussionPostViewModel follows the same shape. It runs in viewModelScope.launch, posts Resource.loading(null) to its own LiveData, awaits an ApiHelper call, and then branches on isSuccessful and the body's result flag. The class comment says outright that only HTTP outcomes are mapped. An exception thrown by the ApiHelper call escapes the coroutine before anything else is posted, so observers stay on loading. Connectivity problems end up as exceptions from these suspend calls rather than as unsuccessful responses, so they hit exactly that hole.

The fix I want is local to each call site. I will wrap only the ApiHelper invocation in a try expression whose value becomes apiResponse. On IOException I post Resource.error(e.message.toString(), null) to the same LiveData the function already uses, then return@launch. Because I return immediately, the existing isSuccessful and result handling runs untouched for any call that did produce a response. The promise of loading followed by exactly one success or error still holds. I will update the class comment to say an IOException is now reported as an error with its message. I also need the java.io.IOException import.

I am catching IOException specifically. A few sibling view models are getting this form alongside, including LoginPinViewModel, ForgotPasswordViewModel, QAgreementViewModel, LiveRecViewModel and UpdatePersonalInfoViewModel. DiscussionListViewModel is instead getting a catch of Exception that rethrows CancellationException first, using e.message ?: e.toString(). That broader form would also cover things like body parsing failures. The narrower catch needs no cancellation special case, because CancellationException is not an IOException. It matches the simpler pattern most of the neighbouring view models use. The trade-off is that exceptions of other types still propagate as they do today and still leave the LiveData at loading. I will keep the new class comment accurate to that: it only promises handling for IOException.

Some edge cases need care. Several functions share a LiveData. postLike and postRemoveLike both post to postLikeData. postBookmark and postRemoveBookmark share postBookmarkData. commentLike and commentRemoveLike share commentLikeData. The error from either member of a pair lands on the same stream, just as their HTTP errors already do. If an IOException has a null message, e.message.toString() yields the literal text "null". That is what the other IOException-catching view models do too, but a test should record it so it is a known behaviour. The comment and report calls take several arguments. Only the call itself goes inside the try, so argument handling does not change.

The same edit repeats across postItem, commentList, postLike, postRemoveLike, postBookmark, postRemoveBookmark, comment, the report action, deleteComment, postDelete, commentLike, commentRemoveLike, updateComment and fetchReplies. I should check that no action in the class is missed. Other view models are getting the same treatment alongside, so the wording of the class comment should stay consistent with theirs where they carry one.

A test should use a fake ApiHelper whose method throws an IOException with a known message. It should assert that the observed sequence is loading, then an error with that message and null data, with no success. It should do this for at least one action from each shared-LiveData pair and for one multi-argument call such as comment. A second case should throw an IOException with a null message and pin the "null" text. A third should confirm that a normal unsuccessful HTTP response still goes through the existing error branch.